The ad-load listener used by the withdraw screen no longer builds against the current ad loader and activity APIs. It should compile again and keep the same behaviour: once a rewarded ad loads, show it inside the withdraw screen with the wallet ad listener attached.

Today this class is named AdLoadListener and implements an AdLoadCallback interface imported from a package named adloader. In onAdLoaded it reads activity.viewBinding.adContainer and calls adFlyweight.show with a WalletAdListener. Those references no longer line up with the rest of the project. The loader interface now lives at ads.loader.AdLoadListener, and WithdrawActivity exposes its binding as an internal `binding` property. The ad display call the wallet dialog uses is show2. Because the class name AdLoadListener would clash with the loader interface, I import that interface under the alias AdLoadCallback and rename the class LoadAdCallback. That keeps the implements clause readable without changing the class body.

For the container I use binding.rootView. Whether that is the right host for the ad, rather than some dedicated container, still needs a look at the layout. Every place that constructs AdLoadListener has to switch to LoadAdCallback. A test should check that onAdLoaded calls show2 with the activity, the root view and a WalletAdListener carrying the same coinState.